The dependency-injection factories in the location data module, and the one in the network module, are written against types and methods with unclear one- or two-letter names (m, p, l, x, j.a.c.m.a, method b). Nobody can tell from reading them what they build on. I want them expressed in readable Kotlin function types and Koin's Scope and DefinitionParameters, so they are clear and easy to maintain. Behaviour must not change.

LocationMapperFactory is a singleton held in INSTANCE. It extends m and implements the two-argument p. Its method b takes a scope and a params object, checks both are non-null through l.b using the names "$receiver" and "it", and returns a new LocationRepoModelMapper. That logic is fine. The trouble is that nothing tells a reader that m is a lambda base, p a two-argument function, l the null-check helper, or the j.a.c types Koin's scope and parameters. I'll rewrite the class on Lambda and Function2<Scope, DefinitionParameters, ...>. The override then has to be called invoke, and the checks go through Intrinsics.checkParameterIsNotNull with the same messages.

I'll keep the singleton-class shape and not turn these into inline lambdas in a module DSL, because that would touch every registration site. This factory has no dependencies, so only the imports, the signatures and the null checks change. Its sibling factories change the same way, and there scope.a(x.a(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The constructor's super call and the places that register these INSTANCE fields still need a look. A test should check that invoke returns a fresh LocationRepoModelMapper on each call and that passing null is rejected.